The fragment/magic dialog picks its title image with bare atlas ids (335 and 334), as several other dialogs do. These numbers say nothing about which image they mean, and they break silently whenever the asset pack is regenerated and ids shift. Title selection should refer to the named asset entries.

Right now MyFragmentDialog builds image_title by passing getRegion either 335 or 334, depending on isFragmentOrMagic. Every other image in the same method already uses a PAK_ASSETS name, such as IMG_SHOP3, IMG_FABAO11 and IMG_FABAO7. The literals are the only part that ignores the generated constants. If the atlas order changes, they will point at the wrong region without any error. I want the named constants for the two titles, IMG_FABAO23 for the true branch and IMG_FABAO22 for the false branch. They probably resolve to the same 335/334 today, and I need to confirm that against PAK_ASSETS so the displayed image doesn't change. Adding a local mapping table would just duplicate what the generated class already gives me.

The same cleanup is needed across the other dialogs that still hardcode ids: role heads, mount heads and cost icons, upgrade numbers, prepare titles and rewards, pet labels and eggs, notice, props, and task buttons. A check should confirm that each constant equals the literal it replaces, so the visuals stay identical.